The four note-list callbacks each keep a second Context only to show toasts, but the field has a meaningless numbered name (context3 in AddLikeCallback, context4 in CancelLikeCallback, context5 in AddCollectionCallback, context6 in CancelCollectionCallback). A reader can't tell what it is for or how it differs from the context passed to the superclass. Give that field and its constructor parameter a descriptive name, the same in all four callbacks. Behaviour, messages and row updates stay exactly as they are.

In AddCollectionCallback the constructor takes two Contexts. The first goes to super(context). The second is stored as context5, and its only use is as the first argument to Toast.makeText. Those toasts are the null-response message, the success message and the failure message in onSuccess, plus the one in onError. The number in the name says nothing, and the sibling callbacks use context3, context4 and context6 for the same role. Anyone comparing the callbacks has to work out by hand that these fields all mean the same thing. I'm naming the field and parameter toastContext because its single job is supplying the Context for toasts. That also keeps it visibly separate from the context handed to GSApiCallback. I considered dropping the field and reusing the superclass context. I decided against it because whether the two arguments are always the same object at the call sites still needs a look, and merging them could change which Context shows the toast.

This is a rename only. The constructor's parameter order and types stay the same, so callers in NoteListAdapter probably need no edits. The ResultCode handling, the count changes, IsCollection and the toast texts stay as they are. The same rename applies in AddLikeCallback, CancelLikeCallback and CancelCollectionCallback so all four read alike. Nothing new needs a test. Existing checks that a toast appears on null responses, on error codes and in onError should keep passing, and compiling the project confirms no reference to the old names remains.